The external snap upload task fails to compile or misbehaves. The SpenWNote constructor throws IOException and the Spen version/type exceptions without declaring them, so the existing multi-catch no longer fits. Upload should still log and report error 201 when the note cannot be opened. Other runtime failures should still propagate.

Right now the upload task wraps `new SpenWNote(...)` in a multi-catch for IOException, SpenUnsupportedVersionException, SpenUnsupportedTypeException and IllegalArgumentException. On any of those it logs through SepVersionLogger, calls mCallback.onError(201) and returns. The constructor now throws the checked ones undeclared (via @SneakyThrows). Java probably rejects a catch clause for a checked exception the try block cannot throw, so the clause has to become a plain `catch (Exception e)`.

Catching Exception alone would widen the behaviour. Any RuntimeException would be turned into error 201, where before only IllegalArgumentException was. So I rethrow RuntimeExceptions that are not IllegalArgumentException, and everything else goes down the existing error path. The start task has a similar catch that already listed RuntimeException, so there a bare `catch (Exception e)` keeps its meaning. A test should show that an unreadable note still reports 201, and that an unrelated runtime exception is not swallowed.